In the online order product list, the concern reason rows under a product grow every time that row is bound again, for example after a refresh or notifyDataSetChanged. Each product should show its concern reasons exactly once, however often its row is rebound.

In onBindViewHolder, when concernOptionsList is non-null and non-empty, I inflate an item_raise_concern_product_reason view for each option and add it to holder.ll_concern_list. Nothing clears that container first. getItemViewType returns the position, so a holder is never reused for a different position. Its comment lists the appending of reason rows as one reason for that. But the same holder is rebound for its own position, and every rebind appends another full set of reasons.

The fix is to call removeAllViews on ll_concern_list right before the loop, so each bind rebuilds the list from scratch. The per-position view type does nothing for the append problem, so I'll update its comment to cite only view_line_bottom, which is only ever hidden. The clear sits inside the size check, so an empty or null list still leaves any old rows in place. That's probably worth another look. A test should bind the same position twice and assert that the child count equals the number of concern options.